Whenever the all-videos list or grid view is recreated, for example on rotation or when returning from the back stack, a new loader is started, but the old one is never stopped. Old loaders pile up in the activity and keep querying and delivering cursors to views that no longer exist. A view's loader should end with its view. A cursor from an empty video query should also be closed.

In AllVideosFragment, initList builds the adapter and calls restartLoader on the activity's LoaderManager with a fresh nextLoaderId() each time, so earlier loaders are never reused. That id is thrown away, though, and nothing ever destroys that loader. Because the manager belongs to the activity, each view recreation leaves one more live loader bound to a stale fragment and adapter. I keep the fresh id scheme and store the id in a listLoaderId field. In onDestroyView I call destroyLoader with it before super. Moving to the fragment's own loader manager or a fixed id with initLoader would change the id sharing that the comment relies on. AllVideosFragment2 needs the same fix with its own gridLoaderId.

Separately, the ad-revenue cursor cr is closed only inside the branch that walks its rows, probably guarded by moveToFirst, so an empty result leaks it. I move the close to its own null check. A test should recreate the view and show that the earlier loader id is destroyed and no longer delivers data, and that an empty cursor still gets closed.